HintSpinner cannot be used directly for simple values such as day or year numbers. Every use needs a subclass only to turn an item into text. It should be usable as-is, showing each item's plain string form by default, while subclasses can still customize the text.

HintSpinner is an EditText that opens an AlertDialog listing the adapter's items when tapped. It is declared abstract, and getText(T item) is abstract, so every caller has to write a subclass just to say how an item becomes text. For pickers of plain values like day numbers or years, that subclass would only wrap String.valueOf, which is boilerplate. I'll make the class concrete and give getText a default body returning String.valueOf(item), so it can be instantiated directly. Existing subclasses keep their overrides and behave as before. I'll also update the class Javadoc to describe the default.

One edge case is a null item. String.valueOf on an Object gives "null" rather than throwing, so the dialog shows that text. A test should check that an unsubclassed HintSpinner over Integer items shows "1", "2" and so on, and that a subclass override still wins. Layouts or reflection that assumed the class is abstract probably need nothing.